The test helpers that collect Robolectric log messages by tag use hand-written loops to build their lists. This happens in VastVideoPurgerTest's logged() and in PermissionPluginTest's unity(). They should be short and read the same way, while still returning every message for the tag in the order it was logged.

Right now logged() in VastVideoPurgerTest makes an ArrayList. It loops over ShadowLog.getLogsForTag("VastVideoPurger"), adds each item.msg, and returns the list. PermissionPluginTest.unity() does the same thing for the "Unity" tag. Both helpers are there to let assertions compare exactly what was logged, in order. The loop is boilerplate, and having two copies of it makes the tests harder to read. I'll rewrite each one as a single stream over the returned log list: map each item to its msg and collect with Collectors.toList(). The ArrayList import goes away and java.util.stream.Collectors comes in.

Order has to survive, and a sequential stream keeps encounter order, so each message stays in the place it was logged. Collectors.toList() doesn't promise a mutable list. Callers probably only read or compare the result, but any that change it still need a look. Streams and lambdas also need a Java 8 language level in the test build, which I should confirm. The existing assertions on logged() and unity() already check the order and content, so they should pass without changes.